Tapping around the agenda is fragile. One `selectedItem` channel in the agenda view model carries both the event to open and, from the week strip, a selected day. Because the channel holds a plain value, re-attaching an observer, for example after rotation, replays the last selection. The timetable data the agenda gets is an untyped map of days to `List<Any>`, so consumers have to guess what each entry is. The wanted outcome: opening an event, showing its actions sheet and jumping to a tapped day are separate signals that each fire once. The timetable map also says plainly that its entries are lesson occurrences with their dates.

Right now `AgendaViewModel` exposes `selectedItem` as a `MutableLiveData<Event>`, and the week strip pushes a date-selected wrapper through that same channel. Observers on the agenda side therefore can't tell whether they got an event or a day without casting. Since it is plain LiveData, a new observer receives the stale value straight away, which re-opens an editor or re-scrolls after a configuration change. Separately, `buildDayMap` and the `buildTimetableMap` helper return `Map<LocalDate, List<Any>>`, and `timetableByDate` carries the same type. The type information is lost even though the entries come from `TimetableUtils` as lesson occurrences.

I'll give the view model three distinct one-shot channels, each wrapping its payload in the project's `ConsumableEvent`. `selectedItem` becomes `ConsumableEvent<Event>` for "open this event". A new `editItem` carries the same type for "show its actions sheet". A new `selectedDate` carries `ConsumableEvent<LocalDate>` for the week-strip tap. I could instead keep one channel with a sealed type, but separate streams keep each observer simple. They also let the page fragment emit open and edit independently, which matches its `emitEventOpen`/`emitEventEdit` callbacks. I'll tighten the map types to `LessonWithOccurrenceIdAndDate` throughout, with no change to the 31-day range `date` through `date.plusDays(30)`.

Callers have to follow. `WeekPagerFragment.onDayClicked` should set `selectedDate.value = ConsumableEvent(date)` instead of posting into `selectedItem`. The agenda and page fragments need to observe the new streams and consume the content before acting. Whatever reads `timetableByDate` can probably drop its casts, though each consumer still needs a look. The fragment also needs other import and factory adjustments. Those sit in other files and don't affect this view model beyond its public surface.

For edge cases: a consumed event must not fire again when the fragment's view is recreated. Two taps on the same day should each scroll, since each tap makes a fresh `ConsumableEvent`. The null guard in `buildTimetableMap` stays. Tests should pin that an observer attached after consumption gets no content, that `selectedDate` and `selectedItem` don't cross-fire, and that `timetableByDate` yields exactly 31 typed day entries for a given `currentDate`.